The FanCash convert action class does not build and cannot work as written. It refers to unclear single-letter types and functions instead of the real navigation and collection APIs. It calls helper methods on interactor companions cast from null. It also calls a conversion-success helper that exists nowhere in the project. The result is that the FanCash conversion, promo detail and bonus-bets follow-up flows break.

The class needs to compile against the real libraries and keep its current behaviour for every selector:
- build the interactor parameters for cases 0 and 1,
- pick the right continuation after a conversion,
- optionally pop the back stack before navigating.

The class is a Function0 that switches on a selector and uses a primary object, a secondary object and a boolean flag. Cases 0 and 1 currently call createParameters and createParametersWithType on companion references cast from null, which would fail at runtime even if they resolved. Case 2 forwards to CardsTopBarSearchBarKt.onConversionSuccess. Case 3 invokes the primary function, then calls x() on an object of type L only when flag is set, and then calls the static L.v with the AccountRootStep route and a trailing 6. The default case casts the primary to NavigationActions2, invokes it, and routes to "post_reg_limits_prompt" only when flag is set.

The root problem is that these names do not match any usable API. The type L is plainly meant to be a NavController: the constructor takes it and case 3 treats it as the navigator. From how they are used, x() reads as popBackStack(), and v(..., 6) reads as navigate(route) with the two optional arguments left at their defaults. z.c reads as listOf. I plan to take NavController in the constructor and call those real methods directly. That means passing null explicitly for navigate's options and extras, and reading the route through getRoute() instead of a field. Any caller that passes the odd L type needs checking, because the constructor signature changes.

For cases 0 and 1 I will not invent companion helpers. I will build the Koin parameters the way each interactor's Companion.get builds them, using ParametersHolderKt.parametersOf:
- For the promo detail, that is the id, the PromoIDType and the hide-button flag, in that order.
- For FanCash, it is a single args holder with the flag, the string and the destination. I still need to confirm that this holder exists and that its argument order matches what the interactor reads.

For case 2, onConversionSuccess is declared nowhere. Its evident meaning is "flag picks primary, otherwise secondary", so I will inline that and return whichever function result is invoked. The default case only ever calls invoke on its primary, so casting it to Function0 is enough.

The ordering in case 3 has to stay exactly as it is now: primary first, then popBackStack only when flag is set, then navigate to the bonus-bets account root in every case. In the default case the primary runs whatever the flag, and the navigation happens only when the flag is true. A test should pin down the following:
- case 3 with flag true calls popBackStack before navigate with the AccountRootStep route for BONUS_BETS;
- case 3 with flag false skips popBackStack but still navigates;
- the default case invokes the primary in both flag states and navigates to "post_reg_limits_prompt" only when the flag is true;
- case 2 invokes only one of the two functions and returns its result;
- cases 0 and 1 produce parameter holders whose values come out in the order each interactor expects.